On the detail screen, tapping share before the detail data has loaded, or leaving the screen before the data arrives, crashes the app. Cancelling a voice recording also leaves the recording timer and the recorder running, and the tucao bottom bar can stay in the wrong state afterwards. The screen should tolerate missing data and clean up fully after a cancelled recording.

The share branch of the click handler checks only `show_record` before going on, and that path probably reads from `detail`. `end()` is meant to guard against missing data, but it tests `data != null`. `data` is an Intent it has just created, so the test is always true. When `detail` is still null it then calls `detail.getCountnum()` and throws. I'll add a `detail != null` check to the share branch. In `end()` I'll test `detail` in place of the useless `data` check. When detail is null, no result is set, and the caller should handle that.

The recording cancel path resets the state to `IDEL` and deletes the file, but it leaves the timer and the recorder running. I'll cancel the timer and null it, and call `setRecording(false)` on `recorderInstance` when it exists. In the other reset path, when `record_show` is true, I'll call `updateTucaoBottom()` so the bottom UI matches the reset state. Tests should pin down three things: share and back press before the data loads must not crash, and after a cancel no timer ticks remain.